In the figures list fragments, the footer's first and second summary blocks (the sale orders block and the sale amount block) are never looked up from the layout. Code that shows, hides or fills them misbehaves or crashes. Both should be usable like the third and fourth blocks.

In the view setup of FiguresBaseListFragment, under the "初始化footview" comment, only mThreeLayout (figures_ware_cost_layout) and mFourthLayout (figures_send_margin_layout) are resolved with findViewById. mThreeLayout is then set to GONE. mFirstLayout and mSecondLayout are probably declared as fields and used by subclasses or by later footer logic, but they are never assigned. Any setVisibility or child lookup on them would hit a null reference, and the orders and amount blocks could never be toggled.

The fix is to bind mFirstLayout to figures_sale_orders_layout and mSecondLayout to figures_sale_acount_layout. I cast both to LinearLayout in the same place and in the same way as the other footer views, so they are ready before any subclass touches them. I leave their default visibility alone, because nothing in this setup changes it today. I still need to check that both ids exist in every layout the subclasses inflate. A test should confirm that both fields are non-null after the view is created and that toggling their visibility does not throw.